Tapping the address field in the address screen sometimes does nothing: the province/city/district picker only opens when the input method reports itself active. If no keyboard session is active, the user cannot choose a region at all. The picker should open on every tap, still hiding the keyboard first when it is up, in this and the other screens that share the pattern.

Right now the click handler in AddresslActivity asks InputMethodManager.isActive() and, only inside that branch, hides the soft keyboard and then calls CityPickerUtil.selectAddress. The callback stores mprovince, mcity, mdistrict, builds mregeocodeAddress as the space-joined string and puts the same text in addAddressTv. Because the picker call sits inside the isActive() check, a tap with no active input method leaves the user with no way to choose a region. The keyboard check was only meant to keep the keyboard from covering the picker, not to gate the picker itself.

My fix keeps the isActive() branch for hideSoftInputFromWindow alone and moves the selectAddress call after it, so it runs unconditionally. The callback body, including the space-joined format, stays as it is. Removing the isActive() check entirely is another option, but hiding only when active is harmless and keeps the current behaviour when the keyboard is up. The same nesting exists in UserinfoActivity, MerchantApplyActivity, MyPurchaseActivity and both picker cases in MasterEnterActivity, so they get the same treatment, and their comments that describe the picker as gated are reworded. A test should check that the picker opens whether isActive() returns true or false, and that the keyboard is hidden only when it returns true.